Two problems in the trial image download task. First, the tracking event's creation timestamp uses a 12-hour hour field with no AM/PM marker, so morning and evening events look identical and sort wrongly. Second, the splash screen is notified of download progress before the stored progress value is updated, so it can show stale progress. Timestamps should be unambiguous, and the splash screen should always read current progress.

The tracker fills eventCreated using DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh, 2 PM and 2 AM both print as 02, and nothing marks which is which, so analytics cannot order or interpret these events. Using HH gives a 24-hour clock and keeps the same textual shape, so whatever parses the string on the receiving side probably needs no change. I'll check whether ImageDownloadTask, which sends event "203", builds its timestamp the same way and needs the same fix.

In the progress-reporting method, a Message whose what is the bookId goes to the splash progress handler before application.progress and installProgress are set. If the handler reads those fields on receipt, it sees the previous value, which is a race. Sending the message after both branches, including the one that clamps progress of 5 or below to 5, means the handler always sees the new value. A test should show that when the handler gets the message, installProgress for that bookId already matches the clamped progress, and that a timestamp taken at 14:00 is formatted with 14 as the hour.